The falling-star effect in the room scene is hard to follow because the effect's fields have misleading names. The per-effect fall rate is called `layer`, and the position is called `anchorX`/`anchorY`. The names should say what the values are, speed and position, so the effect code reads correctly.

In Animation, the public field `layer` is not a layer at all. RoomScene's star effect sets it to a random 1–3 when it copies the star. Each tick it adds that value to the vertical position and drops the copy once it passes 320. So it is a fall speed. `anchorX`/`anchorY` are simply where the copy is drawn. I'm renaming them `speed`, `x` and `y`. A plain rename keeps behaviour identical. Keeping the old names and adding aliases isn't possible for public fields the way it is for methods. All readers and writers have to move together, and RoomScene is probably the only one, though I still need to check for others.

RoomScene calls `paint` and `advance` directly. Animation already has `draw` as the caller-facing name for `paint`. I'll add a matching `step` that forwards to `advance`, and switch RoomScene to `draw` and `step`. A test should confirm that a spawned star still moves down by its speed each tick, shifts horizontally by a small random amount, and is removed after y exceeds 320.